Local variables in the scanning activity's animation helper and in the speed test screen have unclear names such as `an1`, `mIntent` and `mAnim`. The `m` prefix reads like a field, and `an1` says nothing. I want descriptive local names so the code reads clearly, with behaviour unchanged.

In `loadRotateAnimation` the `RotateAnimation` is held in `an1`. It is set up with a linear interpolator, infinite restarts, a 1000 ms duration and fill-after, then returned. The name tells a reader nothing. In `SpeedActivity`, the result `Intent` is named `mIntent` and the loaded rotate animation is named `mAnim`. The `m` prefix normally marks member fields, so these locals look like state on the object. I'm renaming them to `rotateAnimation`, `intent` and `animation`.

This is a pure rename inside method scope. I keep every call, argument and extra key exactly as it is, and I don't touch the surrounding logic, including the odd else branch that calls `setAnimation` with a null animation. Before renaming, I still need to confirm that no field or outer variable already has one of the new names, so nothing gets shadowed. The build plus existing behaviour is enough here. No new test is needed, since the rotation parameters and intent extras stay identical.